The home screen binding class exposes one of its list views under the meaningless name `listView1`. That gives no clue which section of the home page it drives. The same placeholder name also shows up in other screen bindings. The list should be exposed under a name that says what it shows, the study-class list, so that fragment code reading `binding.<field>` is self-explanatory. The binding's constructor and public fields need to match the layout ids that the home layout now uses.

Today `ActHomeFragBinding` takes its views as constructor parameters in a fixed order: `rootLayout`, then `jinPinRecycler`, then `listView1`, then `moreText`. It stores each one in a public final field of the same name. `listView1` is a ListView whose name carries no meaning. The home layout now gives this list the id `studyClassRecycler`, so the binding has to expose it as `studyClassRecycler`.

The parameters and fields do not follow the ids in alphabetical order, and `studyClassRecycler` lands just before `jinPinRecycler`. The renamed list takes the slot after `rootLayout`, `jinPinRecycler` shifts one place later, and `listView1` goes away entirely. Both remaining lists are ListViews, so the type at each position is unchanged. That also means the compiler will not catch a generated implementation that still passes arguments in the old order. The two lists would silently swap. The call site in the implementation class must therefore be reordered to match, not just renamed. Every place that reads `binding.listView1` on the home fragment, probably the adapter setup there, must move to `studyClassRecycler`. The same cleanup runs across `ActClassZhouBaoBinding` (`subjectList`) and `ActClassWeekStudyRecordBinding` (`knowRankList`). Those need the same care with their implementations and callers.

A check should inflate the home fragment and confirm two things. First, `studyClassRecycler` points to the view with that id. Second, `jinPinRecycler` still points to its own list and not to the other one. Nothing should still reference `listView1`.